MyQuestionnaireActivity turns numbers into strings in a roundabout way. It wraps String.valueOf in a new StringBuilder and calls toString on the result. This is done for the exam start and end timestamps, for the option-id check when restoring saved answers, and for the question sequence number. It is noise that makes the code harder to read, and it creates an object each time for no reason. The conversions should read plainly, and the timestamps, request fields, restored selections and sequence ids must come out exactly the same.

In MyQuestionnaireActivity, several number-to-string conversions build a StringBuilder from String.valueOf(x) and immediately call toString. This happens in four places: exam_start_time is set from the current time, the report's end date is set through setEndDate, the restore loop checks whether options contains the option id, and sQueSequence is set when index is not below 10. The StringBuilder adds nothing, because String.valueOf already returns the exact string that toString hands back. The cleanup is simply to call String.valueOf directly. I considered concatenating with an empty string, but that is no clearer and would still build a string behind the scenes, so String.valueOf is the better choice.

The behaviour has to stay identical. The millisecond timestamp strings passed to setStartTime, setBeginDate and setEndDate must not change format. The options.contains check compares strings split from the saved subject with SPILT_OPTION, so the option id must still turn into the same decimal text, or restored answers would stop being marked as selected. The "0" + index padding for indexes below 10 already uses concatenation and stays as it is; only the else branch changes.

The same pattern appears in other classes, such as TaskBizImpl's request maps and the adapters' setText calls, and they get the same treatment. A test should check that a restored answer still sets setSelect(true) on the matching option. It should also check that sequence ids come out as "05" and "12" for indexes 5 and 12, and that the report's begin and end dates are plain millisecond strings.